The Youzan delivery address screen has no ARouter path, so ARouter cannot navigate to it by path. That breaks path-based navigation to it the way other screens are reached. It should be reachable at "/activity/youzan/address", like the other activities being registered alongside it.

YZAddressActivity already uses ARouter. It imports Autowired and the ARouter launcher and probably injects extras such as with_name that way. Its class javadoc says a non-empty with_name puts it in edit mode and that it adds an address otherwise. But the class has no route annotation, so the ARouter annotation processor generates no routing entry for it. A caller that builds a path for this screen probably gets a "no route" lost callback rather than the activity. The fix is to annotate the class with @Route(path = "/activity/youzan/address") and import Route. This follows the "/activity/"-prefixed form the sibling activities use, here group "activity".

I'm not touching the extra-handling logic. Callers that navigate by path should use this exact string. I still need to check that nothing else in the project already claims that path, and that any existing Intent-based launches keep working. A test should build the route, navigate with a with_name extra, and confirm that edit mode opens, and that without the extra the screen opens in add mode.